The service-locator class `AppServices` is being retired in favour of `App2`. This call site and its siblings still reach the data manager and the app context through `AppServices`. They should use `App2` so the old class can go, with no change in behaviour.

CancelDelayedDownloadAction.execute pulls the download-tracks object from the data manager twice. It cancels downloads for the captured db, then stops delayed downloads. Last, it asks WorkManager, built on the app instance, to cancel all work tagged "download". Every one of these lookups goes through `AppServices`, and that class is being replaced by `App2` across the project. The same switch is under way in CancelDownloadsAction, ClearErrorsAction, DownloadTracksCommandsReceiver, BackgroundTask and the playlist holder.

I am only swapping the import and the three static calls to `App2.getDataManager()` and `App2.getApp()`. The order of the calls stays the same, and so do the "download" tag and the db passed in from the receiver. I am not adding a wrapper or injecting the services through the constructor, because that would break the pattern the sibling actions follow. I still need to check that `App2` exposes `getDataManager` and `getApp` with the same return types. A test should confirm that this action still cancels downloads for the given db, stops delayed downloads, and cancels the "download" work.